NotifReceiver carries small bits of clutter in the code that builds its notification. A temporary holds the default notification sound only to be assigned on the next line, the showLights condition is wrapped in needless parentheses, and the Uri import exists only for that temporary. I want this code simplified so it is easier to read, while the notification behaves exactly as it does now.

In NotifReceiver the builder's notification gets red LED values with ledOnMS and ledOffMS both at 500. showLights is computed as both being nonzero, with an extra pair of parentheses around the whole expression. The flags line then clears FLAG_SHOW_LIGHTS and sets it again from showLights. After that, RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) goes into a local Uri named soundUri, which is used once, to set builder.F.sound. Nothing else in the method reads soundUri. This is cleanup, not a bug fix.

I will assign the getDefaultUri result straight to builder.F.sound and drop the outer parentheses from the showLights expression. Once soundUri is gone, android.net.Uri is probably unused in this file, so I will remove that import. I still need to check that nothing else in the file refers to Uri. I am leaving the flags bit arithmetic and its comment alone, because they still describe the code correctly. Behaviour has to stay the same: the same sound URI, the same STREAM_DEFAULT, and FLAG_SHOW_LIGHTS set when both durations are 500. Any check only needs to confirm that the sound and the light flag are unchanged.